The server-link click handler builds its POST request with HTTP client types that have unclear short names like d0_2, f0_2 and e5_2. Their calls (a, e, d, j) say nothing about what they do, so the code is hard to read and hard to maintain. The request should read in terms of the standard OkHttp client, request, body and media-type API, and it should behave exactly as it does now.

Right now this handler builds an ajax URL from the relative path and activity.ajaxSuffix. It creates a d0_2 client and a d_2 body holding the JSON server_link_id payload with the "application/json; charset=utf-8" type. Then it fills an f0_2 builder with the URL and the POST method and hands builder and client to LinkLogger.newCall, enqueueing a ServerLinkRequestCallback in mode 0 with this.referer. LinkLogger.newCall now takes a Request.Builder and an OkHttpClient and returns an OkHttp Call. The other call sites, such as NetworkCallback, WebViewUrlGuardTask and PageLoadTask, are moving to okhttp3 as well, so this file has to follow or it won't compile.

I'm mapping one to one. d0_2 becomes OkHttpClient, and e5_2.c with f3_2.j becomes RequestBody.create with MediaType.get. f0_2 becomes Request.Builder, with url and method("POST", body), and the e enqueue becomes enqueue. The imports for the d0_2, f0_2, e5_2, f3_2 and d_2 classes go away. I'm not changing behaviour: same body text, same media type, same callback mode and referer. I'm using the RequestBody.create argument order of String first and MediaType second, which probably matches the OkHttp 4 API the project uses. A test should pin down that the sent request is a POST to the ajax URL, that the body is the exact JSON with the id, that the content type is application/json; charset=utf-8, and that the callback fires with mode 0.